Several composable layout blocks, in the stock history screen and in many other components, fail to build or are mistyped where they capture the composer's current composition-local map before emitting a layout node. The local that receives the map is declared with a type that has nothing to do with composition locals. I want every one of these sites to hold the value under its real type, so the project compiles, no bad cast can surface at runtime, and the locals reach the node setters as Compose expects. Behaviour of the layouts must not otherwise change.

Each layout emission in this file follows the same preamble. It computes a compound key hash from the composer and reads the current composition-local map through getCurrentCompositionLocalMap(). It materializes the modifier and then, at all but the icon background box, picks up the node setters from NodeUpdateCallbacks. The map is stored in a local declared as SerializerFactory. This happens at five places: the chart card column, the scrollable row, the padded row, the clickable row, and the icon background box, where the local is currentcompositionLocalMap2. The other emitting components follow the same pattern, for example BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ColumnContent and InvoiceErrorContent.

The cause is just the declared type. getCurrentCompositionLocalMap() on a Compose composer returns a CompositionLocalMap. A serializer factory is unrelated to it, so the assignment either fails to compile or forces a cast that can never succeed. The value is probably handed to the composition-locals setter after the node starts. It then has to arrive as a CompositionLocalMap anyway.

The fix is to declare each of these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap in every file that needs it. I considered two other approaches the code seems to invite. One is a cast at the assignment. That would only move the failure to runtime. The other is widening the local to Object, which would lose the type the setter call needs and would probably need a cast back later. The accurate declaration is the smallest correct edit. I'm keeping the variable names, even where they are misleading, such as serializerFactoryH or scopeProvider in other files. Renaming them is separate cleanup, and leaving them keeps the change mechanical and easy to review.

There are a few edge cases. The icon background box in this file uses a second local, currentcompositionLocalMap2, and it needs the same treatment as the first. Once these declarations change, the file may no longer use SerializerFactory at all. I need to check whether that type is still referenced anywhere in the file or imported explicitly, so I don't leave an unused import behind. Nothing else in these preambles changes. The key hash, materializeModifier call, applier check and setter lookup stay exactly as they are, so evaluation order and the captured values are unchanged.

More files have the same preamble than the ones I've already touched. I should search the project for every getCurrentCompositionLocalMap() call assigned to a SerializerFactory, or to anything other than CompositionLocalMap, and fix them all together. A single leftover would still break the build. The new import is appended at the end of each file's import block, and nothing else in the import block needs to move.

For verification, the main check is that the module compiles cleanly with no remaining SerializerFactory-typed receivers of the composition-local map. Beyond that, a UI test that renders the stock history screen would show that nodes are created and that composition locals are visible inside them. One useful check is that the surface colour read through LocalColors in the card reaches its children. Such a test should pass without any change to the layout output, and that confirms the edit only corrects types.